In the account-logout screen, local variables have meaningless names. The number read from the phone field on submit is called `mobile2`, and the countdown timer's remaining seconds are just `i`. That makes the submit path and the timer harder to read and review. Rename them to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In the `btn_logout` branch of the click handler, the code reads `et_login_mobile` into `mobile2`. It compares that against `CacheStrong.userEntity.usMobile` and shows the "请输入正确的手机号" toast on a mismatch. It then passes the same value to `asyncLogout` along with the code. The trailing 2 suggests there is a first mobile variable, but nothing in this branch needs one, so the name only confuses. Calling it `submitMobile` matches the existing comment, which says the number is checked again on submit because it can be edited after the code was sent. In the countdown's `onTick`, `i` holds `millisUntilFinished / 1000` and feeds the "S" label. `secondsLeft` says that directly, and the comment about integer division dropping the remainder still reads correctly.

This is a pure rename. I keep the mismatch check, the early returns, the toast texts, the `isFinishing()` cancel and the clickable toggle exactly as they are. Both names are method locals, so no other code can reference them. A test would check that a mismatched number still toasts without calling logout, and that the label still shows 59S at 59999 ms.